Saving a bitmap to the device's image gallery can crash when the media store refuses the new entry. It also leaves the output stream open after writing. The save should report failure instead of crashing, and it should always release the stream, including when closing it fails.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting uri straight to cr.openOutputStream. The only thing caught is FileNotFoundException. The existing comment admits that an insert returning null is not handled. In that case openOutputStream is handed a null uri, which probably throws rather than returning false. The OutputStream is also never closed, so the file handle leaks and the JPEG may not be fully flushed.

My plan is to return false up front when insert yields null. Then I open the stream in try-with-resources so it is closed on every path. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers FileNotFoundException. The import changes to match, and I update the comment. Tests should cover three cases: an insert that returns null gives false without throwing, an open or close failure gives false, and a normal save writes the data and closes the stream.